On Android N and later, stopping push right after starting it can break. Registration of the connectivity receiver is deferred to the main thread, but unregistration runs straight away on the caller's thread and may use a different context. A quick start/stop sequence can then unregister a receiver that was never registered, or register one that never gets removed. Start and stop should stay paired no matter how fast they are called.

Right now startPush creates the WakeupReceiver and assigns it to the field on the caller's thread, then posts a Runnable to the main looper. That Runnable reads the wakeupReceiver field and registers it on the captured context. stopPush calls context.unregisterReceiver(wakeupReceiver) directly and then nulls the field. If stop runs before the posted registration does, the unregister fails because nothing is registered yet. The posted Runnable then reads a field that is now null, or a newer receiver from a later start. Mixing contexts is a second risk: if an Activity context is passed in, the receiver belongs to that context, while stop may be called with another one.

I plan to post the unregister to the main looper too. The main looper runs posts in FIFO order, so the unregister always runs after its registration. Each Runnable captures the receiver instance in a final local instead of reading the field, so clearing the field or starting again cannot change which receiver a pending post handles. Both sides use context.getApplicationContext(), so register and unregister go through the same context. I keep the null check and the field assignment synchronous, so a second start still skips registering twice. A test should call startPush then stopPush right away from a background thread, then drain the main looper. It should find no exception and no receiver left registered, and a later startPush should register again.